Across our activities, two private setup helpers called from onCreate carry misleading names. One named as if it builds an action bar actually looks up views. One named as if it applies a language actually attaches click listeners or loads data. Rename them to say what they do, so onCreate reads honestly.

In SubmitRemittanceActivity, onCreate calls initActionBar and then applyLanguage. initActionBar binds views with findViewById: the group divider, the bank type layout, the bank layout and so on. applyLanguage attaches SubmitRemittanceClickListener to submitButton, plus the other listener wiring. Neither name matches the body, so I rename them initViews and bindListeners. The call order and the bodies stay exactly as they are. Order still matters here, because the listener method uses submitButton, which is probably looked up earlier in view setup.

I am choosing the second name per activity, not one shared name. Where that method wires listeners, as here, in RemittanceActivity and in VIPActivity, it becomes bindListeners. Where it sets the title or loads data, it becomes initData. NewChargeActivity only sets up a right button, so there it gets its own name. Comments that mention the old names must be updated in the same pass. Because the methods are private, no outside callers exist, and there is no behaviour to test beyond the build compiling.